When the app starts, it sends an "AutoStartService" broadcast, but nothing answers it, so the GPS tracker never starts on its own. The tracker should start every time the app starts, and it should decide for itself from its settings whether to track.

AppData already sends an "AutoStartService" broadcast at startup, but nothing is registered to hear it, so TrackerService only runs if something else starts it. I'm adding a small BroadcastReceiver whose onReceive starts TrackerService. It takes no decision about tracking, because the service already reads Prefs to decide that. Keeping the decision in one place avoids duplicating the Prefs check in the receiver. The receiver still has to be declared in the manifest with an action that matches the broadcast. That needs checking, or it will never fire.

In LoginTest I want a test showing that after the main looper idles, the next started service is TrackerService. That proves the broadcast reaches the receiver through the real dispatch path. The startup start also changes how other tests see started services. aRegisteredWitnessIsLoggedInTrackedAndSentToAttendance checks what login starts, so it should first idle the looper and clear the started services, so the startup start doesn't get mixed up with the login start.